Truck stop pins on the fuel search map should stack in the order their marker options specify. Today the cluster renderer takes z-order from a different source than the icon and visibility, on both first render and update, so pins can overlap in the wrong order. Code outside the renderer also needs to read the per-category marker lists, and the favorite-star check must still compile.

Right now ClusterMarkerRenderer reads the icon, visibility and snippet through item.markerOptions or item.extras. The z-index is the odd one out: the pre-render hook and the update path both read item.zIndex. The update path already holds markerOption, but it compares marker.zIndex against item.zIndex and assigns that value. Whoever builds the MarkerModel probably sets stacking order on its markerOptions, so the rendered order can drift from what was intended. I will read zIndex from the marker options in both places. That keeps one source of truth and keeps the comparison in the update path on the same value it assigns, so markers are not rewritten on every pass.

markersByCategory is currently private. The doc comment still applies: it is keyed by markerTag, and items with a null or blank tag are not tracked. I am widening it to public so the map controller code can inspect it. That exposes a mutable map, so I still need to check the callers only read it. The favorite check in the cluster star logic changes from isFavorite() to isFavorite, which probably follows a property on the truck stop model and needs confirming. A test should render a cluster item whose marker options carry a z-index, then update it with a different one, and assert the marker takes the options' value both times.